The postprocess tests for missing switch defaults only check that the C_RULE_ID_SWITCH_DEFAULT rule id shows up in the returned codes. They never check the fix itself. We need the tests to prove that the returned edit puts a correct default branch in the right place when the rule is on, and inserts no default branch when the rule is turned off.

Today the C++ check in this test calls fix on check.cpp at 0, 7 with a switch that has only case 1. It then asserts that codes(data) contains C_RULE_ID_SWITCH_DEFAULT. A run where the rule is reported but the edit is wrong or empty still passes. The disabled-rule case has the same gap: it checks only that the code is absent from the list, so an edit that still adds a default branch would go unnoticed. What matters to a user is the text that gets applied, so the tests should read textEdit.newText from the returned data.

For the enabled case I'll assert that newText contains "return 1;" followed by an indented "default:" and "break;", and then the switch's closing brace with the original four-space indent. That pins both the position (after the last case, before the closing brace) and the indentation, which a looser contains("default:") would not. For the disabled case I keep the codes check and also assert that newText has no "default:", so the off switch affects the edit as well as the reporting. The finally block that turns the rule back on stays as it is, so later tests still see the rule enabled.